The ad fallback handlers inflate the native ad template through a helper, `ke.d`, whose name says nothing about what it does. The binding-inflation calls should go through the standard data binding entry point, `DataBindingUtil.inflate`, so anyone reading the code can see that the fourth and fifth native id fallbacks each inflate a new unattached `AdTemplateBinding`. The same cleanup is wanted across the other `AllCommonAds` callback classes so that every handler inflates the template the same readable way. Behaviour must stay the same.

In `AllCommonAds$38$2$2`, the failure path checks `getFourthNativeId()` first and then `getFifthNativeId()`. Whichever id is non-empty gets a new `AdTemplateBinding`. It comes from `ke.d(inflater, LayoutIds.ads_am_activity_native_ads_temp, BannerContainer, false)`, so it is unattached. Its `nativeAdLayout` and `placeholderView` are set to GONE, and then an `oj0` loader is built for that id. The problem is only readability. `ke.d` takes the same arguments as `DataBindingUtil.inflate` (inflater, layout id, parent, attach flag), so I take it to be that call behind an unclear name.

I'm replacing the `ke` import with `androidx.databinding.DataBindingUtil` and calling `inflate` at both sites. I'm not adding a local wrapper or a shared helper in `AllCommonAds`. That would just be another indirection, and the sibling callbacks (`$13$2`, `$82$...`, `$142$2$2`, `$144$2`, `$36$2$2$4`) are getting the same direct call, so matching them keeps things uniform. One of those siblings, `$36$2$2$4`, already imports an `unnamed.DataBindingUtil` and calls `.d`, which suggests `ke` is the same utility. Still, before dropping the import I should check that nothing else in the file uses `ke`. I also need to confirm that `inflate`'s generic return infers to `AdTemplateBinding` without a cast here. Some siblings keep an explicit cast, and this file has none.

The fourth-before-fifth order, the attach flag `false` and the visibility setup all stay as they are. A test should drive the failure callback with only the fourth id set and then with only the fifth id set. In each case it should assert that a binding for the ads template layout is created with both views GONE and that the loader is requested for the matching id.